The static helpers that wrap and unwrap a Kotlin `Duration` are hard to use from Java. Their `Duration`-typed signatures do not give Java callers a stable method name or a real boxed `Duration` object. Java code such as `DefaultLocationController` needs to call `box` and `unbox` by those names and get or pass the boxed object.

Today `box` reflectively calls `box-impl` and then casts the result to `Duration`, and `unbox` takes a `Duration` parameter. `Duration` is an inline value class, so on the JVM a `Duration` return or parameter type is probably carried as its underlying long, and the Kotlin compiler probably mangles the method names. A Java caller then cannot reliably reach `box` or `unbox` by name, and it does not get the boxed instance that `box-impl` produced. That defeats the point of these helpers.

I will type the boundary as `Any`. That keeps the JVM signature plain and makes `box` hand back the real boxed object. `unbox` then accepts whatever boxed value it is given. I could instead add `@JvmName`, but that does not fix the unboxing on return. Inside Kotlin, `e` now casts to `Duration` before reading `inWholeMilliseconds`. On the Java side, `DefaultLocationController` has to cast the result to `kotlin.time.Duration`. Any other callers still need a look. A test should check that `box` followed by `unbox` round-trips a raw long, and that `e` matches `inWholeMilliseconds`.